Swiping a playlist away on the IPTV home screen is meant to delete that playlist and every channel stored under its name. The swipe callback no longer lines up with the fragment's current adapter and view model, so it fails to build. The swipe-to-delete behaviour needs to work again.

Today `onSwiped` reads the item at the swiped `layoutPosition` through `fragment.playlistAdapter.getItem(position)`. If it gets a non-null playlist, it calls `deletePlaylistIPTV` and then `deleteChannelsByPlaylistName(playlist.playlistName)` on the fragment's view model. `HomeIPTVFragment` now exposes the adapter as the public `playlistIPTVAdapter`, a `PlayListAdapter` fed by `submitData`, so it is probably a PagingDataAdapter. It also makes `viewModel` public, so the callback can reach the view model as is. I'll read the item with `peek(position)` and not `getItem`. For a paging adapter, `getItem` can trigger a load, and `peek` just returns what is already loaded, which is all a swipe needs.

The null guard stays, because an unloaded placeholder may come back null. `playlistName` is probably nullable, and `deleteChannelsByPlaylistName` wants a non-null String, so I pass `orEmpty()`. A playlist with no name would then delete channels under the empty name. That is worth checking in the DAO. A test should confirm that swiping a loaded row deletes both the playlist and its channels, and that a null item deletes nothing.